The activity statistics screen has two display bugs. When a short data series is padded to fill the chart, the padded points can get repeated or out-of-order x positions instead of a clean consecutive run. Ranking labels past third also always end in "th", giving "21th" or "22th". Both should look correct to users.

The padding loop in StatisticByActivity adds `targetSize - list.size` zero entries. It reads `list[i]` to decide where the next entry goes, but each front insert shifts everything right by one. So on later iterations `list[i]` is the original first element, not the entry just inserted, and the same `x - 1` value gets inserted again. The fallback branch appends at `list.size + 1f`, which depends on how many entries exist rather than on the last x value, so it can leave a gap or overlap. I'll always read `list[0]` for the front case and use `list.last().x + 1f` at the back, so each new point sits next to the current edge. The loop probably assumes the list is non-empty; that guard needs a look. A test should check that padding gives distinct, consecutive x values, both when the series starts above 0 and when it reaches 0 partway through.

For rank labels, the `else` branch always adds "th". I'll pick the suffix from `(index + 1) % 10` and keep the 11/12/13 exceptions via `% 100`. Tests should cover 11th, 12th, 13th, 21st, 22nd, 23rd, 111th and 112th.